The RuStore billing stub is supposed to do nothing, but its init still checks whether the RuStore app is installed on the device and sets a flag from that. I want init to be a true no-op that leaves both availability flags untouched, so the stub stays inert.

Right now `RuStoreBilling.appInit` calls `DeviceUtils.isPackageInstalled("ru.vk.store", application.packageManager)` and stores the negated result in `rustoreIsNotInstalled`. `appIsNotAvailable` defaults to true and is not touched. The class comment already says the `BillingSystem` methods do nothing, but this companion init still queries the package manager and changes state. I will empty the body of `appInit` and drop the now-unused `DeviceUtils` import. Keeping the lookup and just ignoring its result would still mean a package query for no reason, so removing the call is cleaner than trying to justify it.

After this, `rustoreIsNotInstalled` keeps whatever initial value it is declared with. I still need to check that declaration and every caller that reads it, because code that relied on the real install check will now see only the default. Both doc comments should be rewritten: the class comment should say every method is a no-op, and the `appInit` comment should say neither flag changes. A test should call `appInit` and assert that both flags still hold their initial values and that the package manager is never queried.